In the ticket feedback screen, the submit button never becomes enabled when one of the feedback questions has no title. That question shows no rating row, so the user cannot rate it. Untitled questions should not block submission; only the questions actually displayed should need a rating.

Right now `isButtonEnable` requires `overallState.value > 0` and that every entry in `questionListRating` is non-zero. The rendering loop in `TicketFeedback` wraps `TellUsMoreRating` in `question.title?.let`, so a question with a null title never gets a rating row. Its state in `questionListRating` stays at zero, and the button stays disabled for good. The comment in that loop even states the mismatch outright.

I'll make the check use the same rule as the rendering. I walk the indices of `listOfQuestion` and treat a question as satisfied if its title is null or its rating at the same index is non-zero. I use an index walk and not a zip or filter because the rating list is already accessed by index in the loop. That assumes `questionListRating` has at least as many entries as `listOfQuestion`, which probably holds wherever it is built, but I should confirm that. The loop comment needs updating to match. A test should cover a list mixing titled and untitled questions: once the overall rating and every titled question are rated, the button enables. It should stay disabled while any titled question is unrated or the overall rating is zero.